Reviewing a cheque loses its series. The payment screen stores a cheque's serial and series together as one value. The cheque review screen shows that combined value in the serial box, has no place for the series, and saves only what is typed as the serial. The series then reaches the server missing or garbled.

The QR delivery confirmation on the client side also needs work. A scan that does not match gives no clear message. A matching scan does not refresh the list to show the item as delivered. The scan result is also handled a second time as if it came from the alternative scanner.

The payment screen stores a cheque's serial as the serial, the separator AddTasviehActivity.SERIAL_SEPARATOR ("###Q###"), and then the series. ChequeReviewActivity puts cheque.serial straight into etChqSerial. Both of its save paths write only etChqSerial's text back to cheque.serial. A cheque entered as 123456 with series A-12 therefore shows the whole joined string in the review screen. If the reviewer types a new serial, the series is dropped. The stored chkSerial and the server's ChkSerial then no longer follow the format the rest of the app expects.

I want a separate series field, etChqSeries, bound the same way as etChqSerial in both the field declarations and the view binding. When a cheque loads, I split its serial on the separator. The first part goes to the serial box and the second part, if there is one, to the series box. A null serial becomes an empty string first, and a serial with no separator leaves the series empty. Both save paths rebuild the value as serial, separator, series. I reuse the payment screen's constant and do not hard-code the separator, so the two screens cannot drift apart. I could keep one box and ask reviewers to type the separator themselves, but that is the error-prone format this fixes. One side effect: a cheque that never had a series comes back as "serial###Q###" with an empty tail. That still splits correctly.

On the delivery screen, the REQUEST_SCAN branch of onActivityResult ends with a deliberate fall-through into REQUEST_SCAN_ALT. A primary scan is therefore checked a second time against the alternative scanner's extra. That case needs a break. When the scanned answer does not match, the inner path shows nothing. It should show msg_delivered_successFully_error, the same as the other failure path. After a successful delivery, the dialog's button that the test presses with BUTTON_NEUTRAL should call loadItems(), so the list picks up the new delivered status.

In the tests, the review test should check that the serial and series load split into their own boxes ("123456" and "A-12"). After the serial is edited, the stored value should be "654321###Q###A-12". The send test should go further. After the sync, a new settlement for the same customer should find no open invoice, which I check by the empty view being visible, because the sent allocations still count. A cheque reviewed after that should reach the server at the next SyncLauncher.sendAll with ChkSerial in the joined form.

The delivery test should expect the error message after the wrong scan and the success message, with count 1, after the right one. Dismissing that message should leave tv_stat visible. Toaster.showMessage probably shows a dialog here, since the tests read dialogMessage(); that still needs a look. In the rules tests, the invoice fixture is now dated 20 days ago, and the weighting message check should look for " 25.0000" and not a bare "25", which could match a date or amount by chance.